The video player subclass and the activity that hosts it call the JCVideoPlayer library through single-letter members such as k(), o(), n(), this.a, c() and w(), and switch on bare numeric states like 1, 5, 6 and 7. Nobody can tell what is overridden or which state is meant. Please move them to the library's descriptive API so the behavior reads clearly and stays easy to maintain, with no change in behavior.

Right now EasyJCVideoPlayer overrides k(Context) to find the duration views and seek bar. It overrides o() to show the duration layout and set playAll to 1, and n() to set playAll to 1. In setUiWitStateAndScreen it switches on this.a with literals: 1 hides the duration, 5 increments suspend_count, and 6 and 7 show the duration. I take these to map to init, onAutoCompletion, onCompletion, currentState and the CURRENT_STATE_PREPARING, PAUSE, AUTO_COMPLETE and ERROR constants. I'm renaming the overrides to those names and switching on the named constants rather than keeping the numbers with comments. Comments would leave the overrides bound to cryptic signatures, and any mismatch would fail silently.

The main risk is an override that no longer overrides anything. @Override makes the compiler catch that, but only if the library really exposes init, onAutoCompletion and onCompletion with these signatures, and the constants really hold the values 1, 5, 6 and 7. I still need to check that in the library. ICVideoPlayerActivity changes with it: c() becomes backPress() and w() becomes releaseAllVideos(). A test should pin down that pausing increments suspend_count, that completion sets playAll, and that the duration layout is shown or hidden for each state.